The shared duration-formatting and profile-image-loading helpers now have a different calling shape. The mandatory leave summary adapter still uses the old forms, so it no longer builds. It needs to move to the new forms while each row keeps its name, duration, visibility and avatar exactly as now.

Today `bind` sets `durationText` by passing `viewModel.duration`, `DurationFormatter.Format.NORMAL` and the context to `DurationFormatter.format`. It loads the avatar by calling `loadImage` as an extension on `binding.mandatoryLeaveIcon`. Both helpers have changed shape. Duration formatting is now an extension on the duration that is only reachable inside `DurationFormatter`'s scope. Image loading is a plain function that takes the view as its first argument. The same move is going on in `EntitlementFormatter`, `PendingRequestsFragment`, `EditablePlannedAbsenceDetailsFragment` and `FurloughDetailsActivity`, and probably in other callers that still need a look.

I wrap the format call in `with(DurationFormatter) { ... }` rather than adding a local wrapper. That matches how the other callers do it and leaves one way to format. The format stays `NORMAL` and the arguments are the same, so the output should not change. The following `isDeducted` branch still overwrites the text for undeducted rows, so I leave that order alone. A test should pin the duration text for deducted and undeducted rows, and check that `mandatoryLeaveIcon` still gets `profileImageUrl`.